The binding implementation for the fragment_feedback_experience layout is named FeedbackDashboardBindingImpl2. That name is misleading: it suggests a second dashboard binding rather than the experience fragment's binding. The class should carry a name that matches its layout and its parent, FragmentFeedbackExperienceBinding, so the mapper and the code around it are easier to follow.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTFEEDBACKEXPERIENCE by checking for the tag "layout/fragment_feedback_experience_0" and then building a FeedbackDashboardBindingImpl2. That class extends FragmentFeedbackExperienceBinding, so the "Dashboard…2" name points away from what it actually binds. It also sits right beside the real FeedbackDashboardBindingImpl in the imports, which makes the two easy to mix up. The clear name follows the layout-plus-Impl pattern: FragmentFeedbackExperienceBindingImpl.

I am renaming the class together with both of its constructors, and the mapper needs a matching import and instantiation. The tag check and the invalid-tag exception stay exactly as they are. The mapping count passed to mapBindings, the dirty-flag layout and the two local fields are untouched, so behaviour does not change. I still need to search the rest of the project for any other reference to FeedbackDashboardBindingImpl2, because a stale reference would fail to compile. A test should inflate fragment_feedback_experience through the mapper and confirm it returns a FragmentFeedbackExperienceBinding.